The messenger's comment rows create CommentStyle without a theme of their own, but CommentStyle can only be built from a StyleSource. Comment rows need a way to get their style with no theme supplied, and the class should take the app's Theme type instead.

Today CommentStyle has a single constructor that takes a ContextNode, a Map and a StyleSource, and passes all three to CardStyleResolver. The messenger's comment rows have no theme to hand in, so they cannot use it cleanly. The style parameter also comes from the styles package rather than app.style, which is where the other style types used here live. I'm switching the parameter to app.style.Theme, probably to match what the CardStyleResolver super constructor expects, though that still needs a look. I'm also adding a two-argument constructor that delegates with a null theme.

Delegating with null instead of picking a default theme keeps the choice of fallback in CardStyleResolver. I need to check that it actually handles a null theme and doesn't dereference it when colours or font sizes are resolved. Every caller that passes a StyleSource has to be updated to pass a Theme. This belongs with the related switch from IconTypeCompanion to IconLookup elsewhere. A test should build a CommentStyle with only the context node and map and confirm it resolves styles without failing.